The view-binding class UserCardBinding5 looks up its child views and inflates its layout using raw integer literals such as 2131362342 and 2131558964. Nobody reading the code can tell which view or layout each number refers to. The numbers also break silently as soon as the resource table is regenerated and the ids shift. The class should refer to its eleven child views and its profile layout through the app's generated resource references instead. Its behaviour stays the same: same lookup order, same null checks, same exception on a missing view, same inflate and attach handling.

Right now `bind` in UserCardBinding5 walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to a bare integer, so when a view is absent the failure path can report which id was missing. `inflate` passes another bare integer, 2131558964, to `layoutInflater.inflate` with `attachToParent` forced to false. It adds the view to `viewGroup` by hand only when the flag is set. None of this logic is wrong. The trouble is that every identifier is a magic number. The values are only valid for one particular build of the resource table, and they give a reader nothing to go on.

The fix I want is to replace each literal with its symbolic name from the app's `R` class. That needs `com.teltario.fjsh.R` imported, since the binding lives in a package that doesn't import it yet. The mapping follows the order of the lookups and the types being cast:
- the three Stateful2TextView entries are `fanEntryView`, `followEntryView` and `friendEntryView`
- the UserHeadView is `head_view`
- the fourth Stateful2TextView is `likeEntryView`
- the MedalView is `medal_view`
- the five TextViews are `tv_constellation`, `tv_gender_age`, `tv_id`, `tv_location` and `tv_name`
- the layout is `R.layout.v_user_page_profile`

I'm keeping the rewrite to identifiers only. The nesting stays as it is, so each `id = ...` assignment still happens before its lookup. That matters, because the "Missing required view with ID: " path reads `id` to name the first missing view. Restructuring the chain into a labeled-block style could come later, but it isn't needed here.

The main thing to check is that each name resolves to exactly the integer it replaces in the current `R`. If two names were swapped, the code would still compile but could look up the wrong view. Worse, a view of a different class under a swapped id would throw ClassCastException at the cast. Several ids are shared with other bindings. `head_view` and `medal_view` also appear in UserProfileBinding2, and `tv_location` appears in TextRowBinding. I should use the same names there so the shared values stay consistent. The sibling bindings need the same `R` import and the same literal-to-name swap, and the remaining binding classes probably do too.

For tests, an instrumented test should inflate UserCardBinding5 with a parent and with null. It should then check the following:
- every field is non-null
- the root is the StatefulConstraintLayout
- `attachToParent` true adds the root to the parent
- a layout missing one of the ids throws with a message naming that resource

A simple compile check that the `R` references exist also catches stale names.